The chat metadata cache has no way to change a scope's stored metadata after it loads. Nothing applies an edit to a loaded entry and writes it back to disk without racing a second write for the same scope. The question lookup also needs to check whether a scope is already in memory without triggering a load, because prefetch calls cache.getCached before deciding to load. It also needs to read a scope's resources as typed study-resource metadata. Without these, edits to chat resource metadata are lost on restart and prefetch cannot tell a cold scope from a warm one.

Today MetadataCache holds up to two CacheEntry values in an insertion-ordered LinkedHashMap guarded by a private lock. Reads through peek do not refresh that order. Work in the private supervisor scope runs on ioGate, which is Dispatchers.IO limited to parallelism 1, but totalBytes walks the metadata files under lock on the calling thread. CacheEntry exposes resources and relationships only as Map<*, *>. loadMetadata returns the peeked entry if there is one and otherwise loads it. Nothing applies a change to an entry or schedules its disk write.

The update body already lives in ChatActionContinuation as its kind 12. That is where the read-transform-write step is run, so I route to it instead of writing a second copy here. For that to work the continuation needs the lock, the backing map, the coroutine scope and a per-key record of the running write. I expose lock and scope as @JvmField. I also add entries as a second name for the same cache map, so there is still one map and one lock. syncJobs is a HashMap of Job per scope key, guarded by the same lock. loadMetadata is internal, and its JVM name is probably mangled, so I pin it with @JvmName("loadMetadata") to give the continuation a stable name to call.

update wraps the continuation in withContext(ioGate, …). Updates then serialize with other work on ioGate, and the caller simply suspends until the new entry, or null, comes back. getCached just delegates to peek. That keeps the "no load, no order refresh" behaviour the prefetch path relies on. The typed entries view on CacheEntry is an unchecked cast, not a copy, so it costs nothing.

The casts are the weak spot. An unchecked cast to Map<String, ChatStudyResourceMetadata> only fails later, when an element is read. If the stored JSON decoded to something else, the lookup will throw a ClassCastException far from the cause. The entries alias is typed LinkedHashMap<String, Any?>, so whatever writes through it must only store CacheEntry values, or peek breaks. I still need to check that the continuation keeps syncJobs down to one active job per key, either by cancelling or by joining the previous write, and that it removes finished jobs. The ArtifactRepository call sites also change to cast their continuations to the suspend CoroutineScope lambda type.

A test should pin down five things. getCached returns null for a scope that was never loaded and does not load it. update returns the transformed entry, and peek then sees it. A transform that returns null, or a missing entry, gives null and leaves the cache unchanged. Two back-to-back updates on one key never leave more than one running write in syncJobs. It should also check that the cache still holds at most two scopes after updates.